When the backup result handler has a worker, it has no job it can start to run the password-protected export. The export function exists, but that handler cannot launch it as it launches other tasks. Starting an export from there should run it, report the result in the screen's snackbar, and wipe the password afterwards.

Today ExportTask is only a top-level suspend function. It takes the per-item step, the start value, the password, the subject and message texts, a scope, a SnackbarHostState, the recovery text and a context. It wipes the password in its finally block whatever the outcome. The Java-side BackupResultHandler cannot write a suspend lambda. It needs a ready-made suspend (CoroutineScope) -> Unit object, built the way Java builds these, with a trailing coroutine frame slot that is always null. ImportFromUriTask already follows that shape, so I reuse it. I give this class a single constructor that takes the slot directly, because the handler is probably its only caller.

The handler holds the host as the P.e3 wrapper, so invoke unwraps it through host.real before it calls the function. The scope passed to invoke is ignored in favour of the constructor's scope. The same password array goes straight through without being copied, so the wipe still reaches the caller's array. BackupResultHandler probably still needs updating to build and launch this job. A test should check three things: the job calls the export with exactly the stored arguments, a null completion is accepted, and the password is all zero chars after both success and failure.